The confirm handler for remembering the bath-code prefix copies `viewModel`, `prefixState` and `showRememberPrefixDialogState` into short-lived aliases before using them. This makes the code harder to read and the comment mismatched. The handler should use the real names directly and behave exactly as before.

Inside `RememberPrefixConfirmLambda`, the code copies `viewModel`, `prefixState` and `showRememberPrefixDialogState` into locals named `model`, `prefix` and `showDialog` before building the remembered click handler. The handler calls `rememberQzhqPrefix(prefix.value)` when the model is non-null and then clears the dialog flag. The aliases add nothing, since the originals are read-only references to the same objects. The comment already talks about `prefix.value`, a name a reader has to trace back. I'll capture the originals directly and reword the comment to say `prefixState.value`.

Behaviour has to stay identical. Only `changedInstance(viewModel)` counts as a key. The handler still reads the prefix at click time, so it saves the latest input. The non-null check on `viewModel` stays, and the dialog still closes when there is no model. The dismiss and prefix-input lambdas have the same aliasing pattern and should get the same cleanup. A test should confirm that clicking saves the current prefix and hides the dialog.